The reader activity and other classes compare Build.VERSION.SDK_INT against bare integers like 14, 11, 19 and 21. These magic numbers hide which Android release a check targets, and they are easy to mistype. Each check should name its release while behaving exactly as it does now.

In BookReaderActivity, two places gate immersive system UI flags on SDK_INT >= 14. The first is the window setup right after requestFeature(Window.FEATURE_NO_TITLE). The second is closeMenu(). Sites elsewhere in the project use 11, 17, 19 and 21 the same way. Nothing is broken, but a reader has to remember that 14 means Ice Cream Sandwich. The numbers also vary across the codebase, which invites slips. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I could pull the checks into a helper, but that adds indirection for no gain. The framework constants already carry the meaning.

These constants are compile-time ints with the same values, so behaviour is unchanged. I must keep each operator exactly as it is, including the <= 14 check in the user-info fragment and the < 11 branches. Changing >= to > during the swap would shift a boundary. A test isn't really needed. A check that each comparison still holds at the boundary API level would do.